The view binding classes, including the one for activity_chi_tiet_bai_tap, look up every child view through a helper on CoroutineUtils in an unnamed package. That helper has nothing to do with coroutines. Its argument order (id first, then view) is the reverse of the standard AndroidX view binding lookup, and it ties simple layout binding to an unrelated utility class. The bindings should use the standard AndroidX view binding lookup. Behaviour must not change: the same widgets are checked in the same order, and the same missing-view reporting and typed results apply. Readers and tooling will then see ordinary, familiar binding code.

Right now the bind method for activity_chi_tiet_bai_tap runs a deep chain of nested null checks. Each step sets `id` to the next R.id value, fetches the child with CoroutineUtils.findChildViewById(R.id.x, view), assigns the result to a local of the declared widget type, and only goes deeper when the result is non-null. The class comment says there are 38 such checks, and that the root cast happens after all of them. The lookup relies on a generic return type: no explicit casts appear, so the value flows straight into an EditText, ImageView, LinearLayout, PagerIndicator, TabLayout and so on. A mismatched widget therefore fails with ClassCastException at the assignment rather than with the missing-view message.

The problem is the dependency. A utility from the unnamed package, on a class named after coroutines, is doing plain view binding work. AndroidX already provides ViewBindings.findChildViewById(View, int), which does the same job with a generic return. The only visible difference at the call sites is that the view comes first and the id second. Calling the standard helper makes the binding look like normal view binding code and removes the import of unnamed.CoroutineUtils. I have not checked that the unnamed helper behaves exactly like ViewBindings internally, for example whether it searches descendants the same way. That still needs a look before I treat the swap as purely mechanical.

I could add a thin wrapper, or change CoroutineUtils to delegate. Either would keep an odd indirection alive, so I would rather call ViewBindings directly. I also keep the nested-if structure here and leave it unchanged, even though sibling binding classes use a labelled missingId block with break. Rewriting the control flow would widen the change for no behavioural gain. The check order, the `id` bookkeeping, and the comments about type expectations all stay as they are. Those comments cover rtlAddFile and rtlAddImage being LinearLayout, scrollView being a NestedScrollView, and tabs being a Material TabLayout.

The edge cases come down to getting the argument order right on every call, because one argument is an int and the other a View, so a swap would not compile. That works in my favour: the compiler will catch any call I forget to flip. The generic inference must still produce the declared local types. ViewBindings.findChildViewById is declared generic over View, so assigning to a typed local works the way it does now. The ClassCastException-on-mismatch behaviour that the comments describe is kept.

Other binding classes use the same helper. Some pass `id` and rootView, and some cast explicitly, such as the one for activity_gop_y. All of them need the same treatment: add the androidx.viewbinding.ViewBindings import, drop the CoroutineUtils import, and reverse the arguments. Once no caller remains, I should check whether CoroutineUtils.findChildViewById is still referenced anywhere. If it is not, it can probably be removed, but that is a separate decision. I also need the viewbinding artifact on the classpath, which it presumably already is, since ViewBinding itself is imported.

For tests, bind on an inflated activity_chi_tiet_bai_tap layout should still return a binding whose root is the LinearLayout. Removing any one of the required ids should produce the missing-view error naming the first absent id in check order. Replacing a widget with an incompatible type, for example a RelativeLayout under rtlAddFile, should still raise ClassCastException.